The four touch handlers in the mask brush (began, moved, ended, cancelled) copy the incoming touch point into `currentTouchPoint` through a pointless int-to-float-to-int cast chain. It adds noise, suggests that some conversion or rounding is happening when it is not, and makes readers wonder whether fractional coordinates are expected. I want these handlers to copy the coordinates plainly. Brush strokes, the commit after a stroke ends, and the reset-on-cancel for very short strokes must all behave exactly as they do now.

Each of `processTouchesBegan`, `processTouchesMoved`, `processTouchesEnded` and `processTouchesCancelled` takes a `Point` and writes its x and y into `currentTouchPoint` as `(int) (float) aTouchPoint.x`. The point's fields are probably plain ints, and `currentTouchPoint` must accept the same type for a direct assignment to compile. If so, the cast chain widens to float and truncates straight back, which gains nothing. It looks like leftover from a time when the input carried float coordinates, but the handlers receive a `Point` now, so the double cast only misleads.

I'll assign the coordinates directly in all four handlers and leave everything around them alone. That includes copying into `lastTouchPoint` in began, the `drawBrushFrom(lastTouchPoint, currentTouchPoint)` calls, setting `mCurrentTask` to `kTaskCommitAction` on end, and the `numberOfMoves < 20` reset check on cancel. I could have kept one cast or added a helper to do the copy. But a helper for two assignments is overkill, and any remaining cast still implies a conversion that isn't there.

The one real difference is at extreme magnitudes. An int above about 2^24 can be rounded by the float round-trip, so dropping the cast is, if anything, more exact. Touch coordinates never come near that range, so in practice nothing changes. A test should feed a begin/move/end sequence and a cancel sequence and check that `currentTouchPoint` and `lastTouchPoint` hold exactly the supplied coordinates, including negative values.